The firmware-upgrade section of DeviceState still carries a stopgap firmware-version getter for the LD6002 screens, although that accessor is meant to live in the LD6002 section. There should be one definition that those screens read, and the section's note should list only what is still pending.

Right now the firmware-upgrade section defines getFirmwareVersion, which returns strFirmwareVer. Its comment says the getter and the LD2410 members stay there only until the LD2410 (issue 3) and LD6002 (issue 7) sections land. The LD6002 half of that plan is probably due now, and that section is probably where getFirmwareVersion now belongs. A second method with the same signature in one class would not compile, and keeping both copies would be confusing anyway. So I'm taking the stopgap out of this section. I'm not deleting the other copy, because the original note already planned for this one to go. I'm also narrowing the comment so it covers only the LD2410 members that still wait on issue 3, plus the three ...Http getters that stay.

I still need to check that the LD6002 section really declares getFirmwareVersion and returns the same strFirmwareVer, so callers in the LD6002 screens keep working without edits. A test should pin down that the class builds with a single getFirmwareVersion. It should also check that the getter returns the stored firmware string unchanged.